The repackaged Ordering can only pick the greater of two values. Callers that need the greatest element of a whole collection have to loop by hand. I want Ordering to return the greatest element of an iterable, with ties going to the first element, just as the two-argument max does.

Today Ordering<T> has a two-argument max(a, b). It returns a when compare(a, b) >= 0, so ties go to the first argument. Other parts of the reader engine probably need the maximum over a collection, and Guava's Ordering offers max(Iterable) for that. The natural approach is to fold over the iterator using the existing two-argument max. The accumulated result is always passed as the first argument, so among equal elements the earliest one is kept. Reusing max(a, b) also means any subclass override of the pairwise choice applies in the collection case too. Sorting the collection or using Collections.max would not give that.

For an empty iterable I rely on iterator.next() throwing NoSuchElementException, as Guava does, and I document that it must not be empty. Tests should cover a single element, an empty iterable throwing, and a tie where the first equal element is returned by identity. The new callers in other files probably still need a look.